The remedy script for the "all temp files offline" check breaks when SYS's default temporary tablespace is a tablespace group rather than a single tablespace. A group cannot be altered directly, so its tempfiles never come back online. The script should bring the tempfiles online in both cases.

Right now the generated PL/SQL reads TEMPORARY_TABLESPACE for SYS from SYS.DBA_USERS into deftmpts, then runs ALTER TABLESPACE deftmpts TEMPFILE ONLINE. That value can be the name of a temporary tablespace group. In that case the ALTER fails, because a group has no tempfiles of its own. Its members do.

I'd rather not add a separate IF branch with two code paths. Instead I'll loop over one query that returns the member tablespaces from SYS.DBA_TABLESPACE_GROUPS when deftmpts is a group name, and otherwise returns deftmpts itself from DUAL through a NOT EXISTS guard. Each name returned gets the same ALTER statement. The UNION also removes duplicates. A short comment in the script explains why members are altered.

A test should cover both cases. For a plain tablespace, exactly one ALTER should run, as before. For a group, each member should be altered and the group name itself should not be.